Every view model built on the app's repository reaches it through the shared `model` field, but that field is typed too broadly. So each call and field initializer has to write `((MyRepository) model)`, and this happens dozens of times across UserInfoViewModel, SmsCodeViewModel, NotificationViewModel and others. The casts clutter the code. A view model wired to the wrong repository would also only fail at runtime with a cast error. I want these view models to see `model` as `MyRepository` directly, so the casts go away and a wrong type is caught by the compiler. Behaviour must stay exactly the same.

In UserInfoViewModel today, every use of the repository goes through a cast. This covers the `userInfoMLD` field initializer and the `getUserInfo`, `uploadAvatar`, `cacheUserInfoToSp`, `updateUserInfo` and `modifyAccount` calls. The constructor already takes a `MyRepository model` and passes it to super, so the cast never changes which object is used. It exists only because the inherited field's declared type is more general. The same pattern runs through SmsCodeViewModel's `sendCode`, NotificationViewModel, PopupWindowViewModel, ThirdAccountBindViewModel, ModifyPwdViewModel and YBQMessageViewModel. Calls like `model.getUid()` already compile without a cast, so that method lives on the base type and those calls can stay as they are.

I'd fix this at the root by giving the inherited `model` field the `MyRepository` type through the base class chain, probably as a type parameter. One alternative is a second, narrowly typed field in each subclass, but that keeps two references to one object. It also makes field initializers like `userInfoMLD` pick which reference to read. A per-class accessor that casts would only move the casts somewhere else. With the field typed properly, each call site simply drops its cast. The hierarchy in between, including SmsCodeViewModel, its ToolbarViewModel parent and MyBaseViewModel, probably has to carry the type through. Any subclass whose constructor passes something other than a `MyRepository` will stop compiling, which is what I want.

The field initializers depend on the super constructor setting `model` before they run. That ordering stays the same, so `userInfoMLD`, `NotificationMLD` and the PopupWindowViewModel fields still alias the repository's own LiveData instances rather than holding copies. The main check is that everything compiles. A test should pin down that `userInfoMLD` is the same instance as the repository's `userInfoLiveData`, and that `uploadAvatar` still caches through the repository before it posts.